In the presenter factories, the field and parameters holding the MembersInjector are named presenterProvider. That name suggests a Provider of presenters, but the object only injects fields into a presenter the factory has just built. Readers misread what get() does, and one factory even has to explain the mismatch in its doc comment. The name should say what the object is, and the same name should be used across all these factories.

SharePromocodeActionPresenter_Factory stores a MembersInjector<SharePromocodeActionPresenter> in a field called presenterProvider. It takes that object under the same name in both the constructor and the static create method. In get(), it builds a new SharePromocodeActionPresenter with pointsInteractorProvider.get() and passes it to MembersInjectors.injectMembers together with that injector. Next to pointsInteractorProvider, which really is a Provider, the name presenterProvider implies a second provider. Nothing is actually wrong at runtime, but the name misleads. I will rename it to membersInjector in the field, the constructor parameter, the assert, the get() call and create(). That matches the type and the Dagger helper it is passed to. Adding a comment to explain the old name would not fix the confusion, since the name itself is the problem.

The rename should cover the sibling factories as well: ReviewAction, LeaveReviewsAction, ReportReviewAction, GetAchievementsAction, OrderSnapshot and AppReviewActionPresenterFactory. Doc comments that mention presenterProvider need updating too, and OrderSnapshot's note about the misleading name can simply go. The public create() signatures keep the same types and argument order, so callers are unaffected. Only the parameter names change. Other places may still use the old name, so a search for presenterProvider across the project is worth doing. Behaviour stays the same: each get() builds a fresh presenter, asks the interactor provider again and injects members. A test should confirm that two get() calls return distinct instances and that the injector runs on each one.